The grid adapter still uses country-and-flag naming in its constructor parameters and its field, although it now displays general labels with icons. This misleads anyone reading or reusing it. The names should describe what the adapter actually shows, with no change in behavior.

The adapter extends ArrayAdapter<String> and passes its string list to the superclass, inflating R.layout.grid_item for each cell. It keeps a parallel list of drawable resource IDs in a field named listFlag. In getView it takes the TextView from super.getView and sets the drawable at the same position as the top compound drawable. The names listCountry and listFlag suggest a country-flag grid, but the adapter only pairs a label with an icon, so the names are misleading. I am renaming the constructor parameters and the field to listLabel and listIcon.

This is a pure rename with no change in behavior. The public constructor signature keeps the same types and parameter order, so callers probably need no edits. Still, the call sites and any comments or docs that mention flags or countries need a look. Nothing here guards against the two lists having different sizes, and the rename leaves that as it is.